The shared error view included in the download and Dallatix screens is bound through a class called ActionButtonBinding. That name describes a generic button, not what the layout is: the download error view. The binding type should be named after its layout, so screens that include it read clearly and stay consistent.

In DallatixSeriesDetailFragmentBindingImpl, slot 6 of the bindings array is cast to ActionButtonBinding and passed to the superclass constructor as the error view. Local field 2 in onFieldChange routes to onChangeErrorView, which also takes an ActionButtonBinding. The abstract base class holds a button, an icon, a label and a title, and it is really the download error view. I am renaming it to DownloadViewErrorBinding rather than adding a new class beside it, because a second type would split the casts and leave the old name in use. Every include site has to move at the same time: the Download detail, search, home and folder content bindings, DallatixDetailFragmentBindingImpl, and probably the base binding classes whose field types must match.

I am only changing types. The bindings indices, the dirty-flag bits and the switch slots stay as they are. A build is the main check, since a missed cast fails to compile or throws ClassCastException at inflation. A test that inflates each screen and checks that the error include is a DownloadViewErrorBinding would catch the runtime case.